When a rider changes their gender preference in Configuracion and the write to their record fails, the "Actualizando Genero..." progress dialog stays on screen with nothing else happening, and the app looks stuck. On failure, the dialog should close and a short message should say the gender could not be updated. No gender-change event should be posted, so other screens keep the current value.

Right now the gender update in Configuracion shows a SpotsDialog, sends the update with a map holding "genero_conductor", and dismisses the dialog only in the success listener. That listener is also where the EventBusMessage with codigoApp 11 and the new genero is posted. Nothing listens for failure, so a refused write leaves the spinner up for good and the user gets no feedback. I'm adding a failure listener next to the success one that dismisses m_Dialog and shows a Toast reading "No se pudo actualizar el género". Posting stays in the success path, so a failure posts nothing. That needs the Toast import. I'm also moving the ViewPump init ahead of setContentView, which is probably where it belongs if the font interceptor is meant to apply to the inflated layout.

The test should deny writes to Pasajeros/$uid, tap the gender button, and then check three things: the latest dialog is no longer showing, the latest toast has that exact text, and the listener's recorded generos still equal "H" and "I". A SpotsDialog left open animates without end, so I'm pausing the ShadowChoreographer so frames run only as the clock moves and idling can finish.